The mesas screen labels its two lists "Tus inscripciones" and "Mesas disponibles". Those titles don't match the wording the rest of the app uses for the same sections, which is "Mis inscripciones" for the student's enrolments and "Podés inscribirte" for the mesas still open to enrol in. The screen should show those two titles, each above its list, and only when that list has entries. The list cards, their order and the enrol flow should not change. This matters because the same sections are currently worded two different ways, and the enrolment tests expect the app's wording.

In case 22 of SectionContent the LazyColumn gets a title item and then an ItemPanelList block, first for datos.inscripciones and then for datos.disponibles. Each pair is added only when its list is non-empty. The titles come from a private helper, title(key, text). It wraps a lambda that calls SchoolComposablesKt.SectionTitle with the given string into a d1.f_2. Those strings, "Tus inscripciones" and "Mesas disponibles", are where the wording drifts from the rest of the app.

I could just edit the two literals passed to the helper, but that leaves a second copy of text that app.ui.ContentLambda already renders. ContentLambda kind 27 produces "Mis inscripciones", and as far as I can tell its default branch produces "Podés inscribirte". So I'll pass new app.ui.ContentLambda(27) and new app.ui.ContentLambda(29) as the d1.f_2 content, and 29 should probably land in that default branch. I still need to confirm that 29 isn't claimed by some other case. I also need to check that ContentLambda draws these with the same section-title style, so the look doesn't change. I'll keep the keys -1402313220 and -1402313222 and the item keys "titulo-inscripciones" and "titulo-disponibles", so the lazy-list item identities stay the same. Nothing else uses title() once both calls are gone, so I'll delete it.

ExamEnrolmentTest should pin both titles to the list each one belongs to. Before enrolling, the open mesas list is non-empty, so "Podés inscribirte" must be visible. After tapping Inscribirme, the enrolments list is non-empty and "Mis inscripciones" must appear. That also exercises the non-empty guards.